Copying a directory's files with copyDirFiles always reports success, even when some files fail to copy. For example, a folder that already sits where a target file should go still yields true. Callers need the return value to be false whenever any file fails, while the remaining files still get copied. Separately, readLines2List leaks its file handles when reading fails partway through.

Right now copyDirFiles loops over the source files, logs and skips subdirectories, and calls copyFileByChannel for each remaining file. It ignores that call's boolean result and returns true at the end no matter what. The existing comment even admits this. I'll keep a flag that starts true and becomes false whenever copyFileByChannel reports failure. I keep iterating instead of stopping early, so one bad file doesn't block the rest, and I return the flag after the closing log line. Skipped subdirectories don't count as failures. The test should create a directory at copy2/a.txt so the copy into it fails, then assert that copyDirFiles returns false. The existing true case for a plain copy should still pass.

In readLines2List, the readers are opened inside the try block and closed only on the success path. An exception from readLine or the constructors leaves them open. I'll move the three streams into try-with-resources and drop the manual close calls. The catch block stays as it is.